The fields that carry game state between host and players have names that hide what they mean: leftScore and rightScore, sideACount and sideBCount, typeCode, markedOneCount and markedTwoCount. The same goes for the per-card fields such as type, value, stateCode, badgeType, highlight and maskedType. Anyone reading the player screen, the host board or the packet code has to work out from context which value is a team score, a vote tally or a quest result. I want these renamed after the game concepts they stand for, with no change in behaviour or wire format, so the code is easier to read and maintain.

GameplayScene reads the shared state model through names that say nothing. The score panel gets persons from map.rightScore and its life label from map.leftScore. Phase 3 puts sideACount and sideBCount into the first two labels. Phase 4 checks typeCode == 1 to decide whether both buttons take index 29. Phase 5 shows markedOneCount and markedTwoCount, and phase 7 shows leftScore and rightScore again. From the tests, these values are the two team scores, the yes/no vote tally, the player's side, and the success/fail counts of a quest. The card data has the same problem: a field called "type" actually holds the owner id.

I am renaming the fields in ReplyBody to blueScore/redScore, yesCount/noCount, side, and successCount/failCount. In CardData, type becomes ownerId, value becomes cardType, and the rest become teamPick, vote, questCard and knownType. The other option is to leave the names and add comments, but comments drift, and every reader would still have to translate each time. A rename only touches identifiers, so behaviour cannot change.

The key thing to watch is the order of the Packet serialization. The renamed fields must be written, and read back, in exactly the same order as now, or the wire format breaks quietly. Every use needs updating too: GameplayScene, BoardScene and its SlotModel helpers, the packet read path, and the tests. The SlotModel methods get matching names as well, such as findSlotByOwner, seatPeer, seatAi, setQuestCard, picks and showPicks. In GameplayScene I am also fixing the state-4 comment so it describes quest cards and side 1 instead of "action" and "choiceMode".

The tests should pin down the behaviour that must not move. PacketTest should round-trip every renamed field with distinct values, so a swapped read or write order shows up. PlayerGameTest should keep asserting that phase 3 shows yesCount and noCount, phase 5 shows successCount and failCount, and that phase 4 button indices depend on side.